The premium membership screen's activity has accumulated dead code that clutters it and triggers lint and IDE warnings. There are locals that are computed and never read, such as error strings in the Volley error listeners, a size label, an unused payment string and unused registration id copies. There are TextView lookups whose results are discarded, an unused Activity import and alias, redundant casts on findViewById, and pointless empty-string concatenations around URLs. I want this noise gone so the registration, state loading and payment callbacks are easier to read and review. The observable behaviour should stay the same.

The activity currently does a lot of busywork that nothing consumes. Each Volley error listener builds a string from the error and drops it. The image size check builds a text copy of fileSize that is never used. The view setup looks up the front_image and back_image TextViews into text and text1, and neither is touched again. startPayment aliases this into an Activity local and builds a payment string from session.getAmount() that the options never use. onPaymentSuccess and onPaymentError each assemble a text message and a string from session.getRegistrationId(), then use neither.

The cause is leftover scaffolding, probably from debug logging or toasts that were removed while the assignments stayed behind. The URL handling has the same kind of leftover. Each URL is copied into a local and then passed as url plus an empty string. The states URL is built as an empty string plus ApiUrls.statesUrl plus a language suffix, and the registration response is parsed from response.toString() even though it is already a String.

I'll keep this a pure cleanup rather than wiring the discarded values into logging or user messages. Reporting network errors to the user is a separate decision, and the existing comment on the registration error listener already says that no message is shown. So I delete the dead locals and the discarded lookups outright. I drop the redundant (TextView) and (ImageView) casts because findViewById is generic. I pass ApiUrls.registrationUrl, paymentSuccessUrl and paymentFailureUrl directly to StringRequest, PaymentSuccessRequest and PaymentFailureRequest. I use this in place of the activity alias for co.open and the error Toast. With the alias gone, the android.app.Activity import goes as well.

Edge cases need care, because a few removed expressions are not strictly inert. Calling toString on description in onPaymentError would throw if Razorpay ever passed a null description. Without it, the failure request is sent regardless. That is arguably better, but it is a small behavioural difference worth noting. Appending an empty string to a URL turned a null constant into the literal text "null". Passing the constant directly hands null to the request. I expect the ApiUrls values are non-null constants, but I should confirm that. For the states URL, dropping the leading empty string changes nothing, because ApiUrls.statesUrl + "=EN" is already a String concatenation with the same result. session.getAmount() and session.getRegistrationId() are probably plain preference reads with no side effects, so skipping those calls should be harmless. I'll still check the session class to be sure. The amount conversion that follows the removed payment string stays untouched, as do its comment about parseInt and the catch that shows the toast.

Nothing outside this class should need to change. The removed TextViews are only read here, and the layout IDs stay in the XML for whatever else uses them. After the edit I'll rebuild and rerun lint to confirm the unused-variable and redundant-cast warnings are gone and no new ones appear.

Since behaviour is meant to be unchanged, tests should pin down the inputs to the network and payment layers rather than the cleanup itself. A Robolectric or instrumentation test could check three things. Registration posts to exactly ApiUrls.registrationUrl. The states request URL ends in "=EN", "=GU" or "=HN" for the matching locale. onPaymentSuccess and onPaymentError enqueue requests against the payment success and failure URLs. A unit test for onPaymentError with a null description would document that it now proceeds instead of throwing.